The score gauge animation never counts up to the values it should show. When run() starts, it zeroes the score, the average and the two hip angles. Its targets are never set, so they stay 0, nothing moves, and the loop spins forever. The gauge should animate from zero up to the values it held when the animation began, then stop by itself.

In run(), score, avg, hipBackDegrees and hipImpDegrees are reset to 0. Then each tick steps each value up by one while it is below its matching target, calls postInvalidate, and sleeps. The loop exits only when a value reaches its cap: 100 for the scores, 360 for the degrees. Nothing in this class assigns scoreTarget, avgTarget, hipBackTarget or hipImpTarget, so they stay at their default of 0 unless other code sets them. Whether any other code does still needs a look. With 0 targets nothing increments, no cap is ever reached, and the thread loops forever redrawing zeros.

The fix is to capture the current field values as targets at the top of run(), before the reset. Adding setters would force every caller to change, while these fields already hold what the view is meant to display. I also need a second exit condition: stop once every value is at or above its target. Otherwise targets below the caps would still never end the loop. The existing cap check stays as it is. I set animating back to true at the start, so a second run() after a finished animation actually loops.

Edge cases:
- All values zero: the loop does one tick and then stops.
- A value above its cap: the cap check still cuts the animation short for all four values.

A test should set known values, call run() directly, and check three things. It should return, the fields should end at their original values, and a second call should animate again.